The album card composable and several other screens no longer build against the current helper layout. The materialized-modifier call that each row, column and quantity row makes before starting its layout node points at a helper class that no longer provides it. The keyboard options type used for the card's text field has also moved to a differently named type. Every call site needs to resolve again, with no change in behaviour: the same composition groups, the same node order, and the same keyboard settings for compact and non-compact cards.

In AlbumCard, three layouts follow the same pattern: the outer row, the info column and the quantity row. Each one remembers its box or column state, reads the compound key hash and the composition context, and then calls ComposeHelpers.rememberGroup(composer, modifier) to get the Combinable that is set on the node after startNode. The text field further down builds a KeyboardOptions from this.compact. The first argument is 9 when compact and 3 otherwise, and the other two arguments are 0 and 123. Neither the helper reference nor the keyboard type resolves anymore. ScreenContent uses the same rememberGroup call, and SectionContent and ComposableSlot2 construct KeyboardOptions the same way, so this is a project-wide reshuffle rather than a bug in this one card.

The fix is to point each reference at where it now lives. rememberGroup now lives in ComposeHelpers2 with the same (composer, modifier) signature. The keyboard options class now goes by k33. That name is unclear, but its constructor takes the same three integers. The neighbouring files also move fillMaxWidth and height onto SizeModifiers and switch TypographySet to Typography2, which confirms that ComposeHelpers was split up. I won't add a local wrapper or alias that keeps the old names working, because that would hide the reorganisation and leave two spellings of the same helper.

Nothing else in the card should move. The comment says the setters must follow startNode in a fixed order, so I'm only swapping the call target and keeping the slot reads in place: the key hash, then the context, then the materialized modifier. The compact ternary and the trailing 0 and 123 stay exactly as they are. The Typography cast used for the text field style is untouched here. Whether it also needs the Typography2 type still needs a look.

A test should compose the card with compact both true and false. It should check that the field's keyboard options carry 9 and 3 respectively, and that the row, column and quantity row nodes each receive their modifiers as before. Recomposing should reuse the existing nodes rather than inserting new ones.